The SOAP helper's single entry point, SoapParserActivity.Validate, has a name that suggests it checks input, but it actually sends a web-service request and returns the response. Every caller reads misleadingly. Give it a name that says it performs a call, and keep the behaviour identical.

SoapParserActivity exposes one public method, Validate(name_space_methodName, parmas_flag, parameters). Judging by its comment, it builds a SOAP envelope, invokes the named method and returns a SoapPrimitive. In LoginActivity it is used for "GetLicVerifyLogin" and "GetDivisionName". Elsewhere it fetches claims, e-cards, health tips and forms. None of that is validation. The only place the name is accurate is the login call, and that is probably how the method got it. Renaming it to call describes what every site does.

I am doing a plain rename and leaving the signature and body alone. That includes the odd parmas_flag parameter, so the boolean and the parameter list are still passed exactly as before. I am not adding a deprecated Validate alias, because every caller lives in this project, so the two LoginActivity sites and all the other callers, including the test Steps helper, have to switch together. Once they do, a compile of the whole project confirms that nothing still refers to Validate. The existing tests that go through Steps should keep passing unchanged.